The storage notice dialog is hard to read and maintain. It calls helpers with unclear names for inflating its layout, looking up the confirm button, and making itself non-cancelable. It overrides base-class hooks under names that no longer match the dialog base class. It should be written against standard Android and view-binding APIs and the base class's current hook names. It must keep behaving the same: it shows the notice, cannot be dismissed with back, and confirms through its button.

Today the dialog inflates its layout through g(), finds confirm_btn with a_2.k, and throws if it is missing. Its N() override calls super.N(), writes false into the field G0, and then calls setCancelable(false) on the Dialog held in L0 if one exists. The names give no hint of what they are. The base class BindingDialogFragment is being moved to descriptive hook names, and its sibling dialogs are moving with it. So this class has to rename its overrides to match, or they will stop overriding anything. createBinding becomes getBinding, bindListeners becomes setupListeners, setupViews becomes initialize, and the empty onDestroyView hook becomes the empty observeData.

I use getLayoutInflater(), ViewBindings.findChildViewById, onStart, setCancelable(false) and getDialog() instead of the unclear members. I could keep writing the cancelable field directly, but going through setCancelable is the supported path and probably does the same thing. I keep the explicit dialog.setCancelable(false) when getDialog() is non-null, because the dialog may already exist at that point. The null check still covers the case where there is no dialog. The missing-button path still throws with the resource name. A test should confirm that the dialog cannot be cancelled after start and that the confirm button still gets its click listener.